The renderer test that walks every entity in the mod's registry fails now that the mod has entities rendered by the game's own boat renderers. The test assumes only the thrown-item renderer submits no model. It should accept any vanilla renderer drawing nothing in the test harness, while still requiring every mod-provided renderer to submit its model.

The loop looks up each registered entity's renderer in HOST.entityRenderers and asserts it is non-null. It then checks that the set from renderTypes on a freshly created entity is empty exactly when the renderer is a ThrownItemRenderer. That ties emptiness to one vanilla class. The registry now probably includes boat entities using the game's boat renderers, and those also submit no model in this harness. So the equality fails for them even though nothing is actually wrong.

I could add a second instanceof check for the boat renderer, but every further vanilla renderer would need another clause. The real intent is that the mod's own renderers submit models and the game's do not. So I'll key on whether the renderer's class name starts with "net.mcreator" and compare that to the set being non-empty. The ThrownItemRenderer import then goes unused and can be removed, and the comment should describe the new rule. One edge case: a mod renderer that legitimately draws nothing would now fail, which is the strictness we want.